The WebShopViewModel factory no longer compiles. The view model's constructor parameters were renamed to appConfig, localAppData, urlRepository and appStore, but the factory still passes arguments under the old names. It needs to build the view model again with the same injected dependencies.

The factory resolves WebShopManager, RefurbishedStoresProvider, CustomerSession, WebShopUrls, WebViewLogger and Store2 from the Koin scope. It passes them as named arguments refurbishedStoresProvider, customerSession, webShopUrls and store. WebShopViewModel now declares appConfig, localAppData, urlRepository and appStore for those slots, so the old names no longer match. appConfig's type also changes from EmbeddedWebShopConfig to RefurbishedStoresProvider. The view model reaches the URL overrides through appConfig.settingsProvider, which means the factory's existing scope.get<RefurbishedStoresProvider>() already gives the right type.

I only rename the named arguments. I keep named arguments instead of switching to positional ones, because names protect against silently mixing up parameters in a long constructor. The scope lookups, their types, and the webShopManager and webViewLogger arguments stay as they are. The same kind of rename is happening in the other Koin definitions. A test should resolve WebShopViewModel from a Koin graph and check that appConfig is the registered RefurbishedStoresProvider instance.